In the intro meeting filters screen, the status filter does not round-trip. On apply, the stored status is one less than the selected item's id. On reopening, that stored value is used as the spinner position, so the spinner comes back one entry off from what the user picked. The request may also carry a status id that does not match the chosen entry. The stored status should be the real status id, and reopening should restore the same entry. The date-handling code should also move to the project's current style for the Unix-time helpers.

Right now `applyFilter` sets `mFilter.meeting_status` to `mSpStatus.selectedItemId.toInt() - 1`, and the comment says item id 0 becomes -1 and id 1 becomes 0. `initData` then feeds the stored value straight back to `setSelection` as a position. Storing and restoring use different meanings, so every reopen shifts the selection by one. The first entry's stored -1 is not a valid position at all. The simplest fix is to treat the spinner position and item id as the status id itself and store `selectedItemId` unchanged. That only works if the spinner's entries are in the same order as the status ids. So I want the spinner built from the `IntroMeetingStatus` values in enum order, and I still need to check that this screen actually uses that ordering. The other option is to keep the offset and subtract it again in `initData`. That would leave two places to keep in sync, and the status sent to the server would still not be the real id.

While I'm in this file, I'm also moving the date helpers to their receiver-style forms. `getUnixToDate(value, "yyyy")` becomes `value.getUnixToDate("yyyy")`, and `toUnix(millis)` becomes `millis.toUnix()`. This matches the `setVisible` and `isNullOrEmpty` call sites changing elsewhere. The "MM" minus one for month stays as it is, because Calendar counts months from zero.

The date listener still compares `selectedItemId` to -1. That condition needs a look against the new meaning of the id. A test should select each status position, apply, reopen, and check that the same position is selected and that `meeting_status` equals that position.